Calendar event chips currently stay referenced by the storage's selection listeners forever. When the calendar refreshes and discards them, they stay in memory and keep reacting to selection changes. Views that are no longer shown should be released. Views that are shown again should still display the current selection.

Right now the TextEventView constructor reads the selected state, calls refreshStyle, and then adds refreshListener to storage.selectionListeners permanently. Nothing ever removes it. Every chip built on a calendar refresh is therefore held by the storage for as long as the storage lives, and each one keeps restyling itself when the selection changes. The same pattern is probably in the task rows and the day-view chips, so I am fixing those alike. A dispose method would depend on every caller remembering to call it. Instead I will tie the subscription to sceneProperty(): remove the listener when the scene becomes null, and add it when a scene is set.

While a view is detached it misses selection changes. So on being attached I call refreshListener.changed() right away to catch up. I also keep the initial read in the constructor, so a view has the correct style even before it is shown. I have to update the class comment, which still says the constructor registers the listener. A test should check three things. A detached view is no longer among the storage's listeners. A view that is reattached after the selection changed shows the new selection. Moving a view between scenes does not register the listener twice, which holds only if a scene-to-scene change always passes through null.